The per-app notification settings class carries a stray "2" suffix, `SettingsManager2`, though it is the only settings manager callers use. The name suggests a second, parallel implementation that does not exist. It should go by a plain name, `SettingsManager`, with every caller updated so the build stays intact.

The settings class is a singleton reached through `getInstance()`. It holds the `AppManager`, the listener set, and the dialer and SMS package lists. In this file, NotificationStore only posts a visible notification when `SettingsManager2.getInstance().isEnabled(n)` agrees. Nothing in the class itself explains the "2", so I rename it to `SettingsManager` rather than keep the suffix or add an alias that would leave two names for one thing. Its file moves to match, and the nested `SettingsListener` interface comes along under the new outer name.

This is a pure rename and behaviour must not change. In this file that means the import and the visibility-and-enabled check, while the one-second delay for incoming calls from other apps stays untouched. Every other caller has to follow: the action helpers, NotificationParser's `getCategory`, `SendUnlessDisabledAppHandler`, `NotificationManagerImpl`, and `SmartNotificationsModule`, including its listener field. A clean compile is the real check. Any test should only confirm that `getInstance()` still returns a single shared instance.